Rome's coordinates, used whenever no place is saved, are typed out as bare numbers in more than one place: in the italic-hour calculation and in the reset button of the location screen. If one copy is edited and another is not, the reset button could fill in a place that differs from the one the wallpaper actually falls back to. The default place should be defined once, in one spot, and used everywhere. The sunset arithmetic should also be easier to read, with the same results.

Right now calculatePosition(Context) reads the saved latitude and longitude with 41.895817f and 12.490333f as fallbacks. ResetClickListener writes the same two literals into the input fields when action is 0, and its comment says they are the defaults of SelectLocation.loadCoordinates. That is three places that must agree, and nothing enforces it. I'll make the Rome latitude and longitude public static floats on SunPositionCalculator, since that class already owns the "Rome when none are saved" rule, and point both the fallback reads and the reset listener at them. SelectLocation.loadCoordinates probably still has its own literals; it needs a look and should use the same values. Keeping them as float avoids any change in the text that String.valueOf puts in the fields.

In sunset, the mean anomaly is reduced with % 360, turned into radians, then turned back into degrees with Math.toDegrees to build the ecliptic longitude, which is reduced with % 360 again. The reductions do nothing useful, because the values only go into Math.sin, which handles any angle. The round trip through radians adds a small rounding step for no reason. I'll keep the anomaly in degrees in a local variable and use it for both the radians value and the ecliptic longitude. Results should match the old ones up to floating-point noise, and a far-off day or a negative day must not change that.

On the test side, MainActivityTest repeats the shared-preferences code that WallpaperServiceTest.saveWatchType already has. I'll make that helper package-visible and call it, which drops the RuntimeEnvironment import there. A useful test would check that the italic hour computed with no saved place equals the one for Rome passed in explicitly.